Pinch-zoom and drag on the view feel wrong. The touch hit-test uses screen bounds measured on the first touch and never updated, so once the view moves, resizes or is zoomed, touches are wrongly accepted or rejected. Centre zoom also drifts off centre whenever the view is not at its parent's origin. Two-finger zoom anchors at the wrong vertical point instead of between the fingers. The zoom should stay centred on the view or between the fingers, and touches should match where the view really is.

Today `isTouchInView` builds `viewBounds` from `mView.getLocationOnScreen` only when the field is null, so the rectangle is frozen after the first touch. Even when it is fresh, that screen location probably follows the view's own scale and translation, so hit-testing shifts as the user zooms. I will rebuild the rectangle on every touch from the parent's screen location plus `mView.getLeft()`/`getTop()`, minus the parent's scroll. This follows layout moves and resizes, and it ignores the view's own zoom because it uses the untransformed layout box and `getWidth()`/`getHeight()`. I keep `viewBounds` as the field the rest of the class reads. The method now casts `getParent()` to `View`, so it expects the view to sit inside a normal view parent. That still needs a look in the places where the handler is attached.

`setPivotCenter` adds `getLeft()`/`getTop()` to the half-size. Pivots are in the view's own coordinates, so the centre is simply half the width and height. The current offset moves the pivot away by the view's position in its parent.

The two-finger pivot sets `centerY = (y0 - y1) * 0.5f` and adds it to `y0`. With y0=400 and y1=200 that gives 500, not the midpoint. Flipping it to `(y1 - y0) * 0.5f` gives 300. X stays pinned at the centre.

Tests should check that a touch just inside and just outside the view gives the right result after the view is moved or scaled. They should check that the centre pivot equals half the size for a view placed away from its parent's origin. They should also check that the vertical pivot sits at the finger midpoint for either finger order.